The ad reply form screen (AdvertRequestScreen) no longer builds against the current shared code. Its tracker types, keyboard hiding, Piano event building, tooltip and tenant-profile view calls, bold-text and window-inset helpers, and base-screen overrides all use names and signatures that the surrounding code no longer offers. The screen should compile again and behave as before: the same Welredor, Piano and Pulse events on send and on failure, the same tooltip dismissal, the same insets, and the form still saved for later reuse. Nearby screens are being brought in line with the same APIs.

The screen injects a WelredorTracker, hides the keyboard through a keyboardHelper, and builds Piano events with AdReplyPianoTracking.createEvents passed to pianoTracker.trackEvents. It acknowledges the tenant-profile tooltip through a hideTenantProfileTooltip override, reaches the send view through rootView, and styles and pads views with the extension functions applyBoldTypeface, applyTopWindowInsets and applyBottomWindowInsets. Each of these refers to something the current codebase defines differently, so the file fails to compile. The work is a port to the present APIs, not a redesign. I want every call site to keep the same arguments and the same order of effects.

For tracking, the injected Welredor type becomes WhWelredorImpl, and the WelredorEvent with the ad's dmpParameters and 5 stays as it is. The Piano calls become pianoTracker.trackClick(PianoTrackingProperties.buildXitiProperties(...)) with the same arguments in every case. That covers "SendConfirm" with true; "SendReplyOption" with "ReplyOption" or "Comment" with false, each still inside its existing condition; and "SendError" in the Failed branch. I keep the condition checks as they are. The option event still depends on at least one ticked suggestion, and the comment event still needs a non-blank customRequestText. Keyboard hiding becomes KeyboardHider(activity).hideKeyboard(), still the first step of onAdReplySent.

The tooltip wiring follows the listener interface. The screen implements ToolTipAcknowledgedListener, and its callback is onToolTipAcknowledged(tag), so I rename the override and keep the body: it clears showTenantProfileTooltip and removes the view's tooltipView, which is now spelled with a lowercase "t". The tenant profile view's methods are now bindTenant and showTooltip, so updateTenantProfileView changes to those names and keeps the 500 ms postDelayed. For bold text I use ViewHelper.makeBold(this) in both text views. The insets go through WindowInsetsUtils.applyStatusBarPadding on the toolbar and applyBottomPadding on the scroll view, matching what AdvertDetailScreen already imports. The getString import goes away because the call probably resolves to a member of the screen now. The send-view lookup by id moves from rootView to view in both the disable and enable paths.

The base-screen overrides need the most care. The hook that writes the form on the app-wide scope has to override whatever lifecycle method BaseScreen actually provides, and here that is onStartScreen. The body stays the same, guarded by isActive so a sent reply is never written back. The doc comment says the save happens before leaving the screen, though, so I still need to check when BaseScreen calls this hook and confirm the form is saved at the intended moment. onRetry no longer overrides anything, so it loses the override modifier and stays an empty function.

Other files move the same way. AdvertDetailScreen drops the FocusTarget2 and ServiceLocatorTarget interfaces, and its SCREEN_FACTORY becomes a plain constructor reference. DialogButton now lives in at.syrodor.dialogs, and DialogButtons becomes an object with getters, so each read returns a fresh button. I leave those as they are and only make sure this screen does not rely on the interfaces that were dropped.

A test should confirm that a successful send hides the keyboard and fires the Welredor event plus the "SendConfirm" Piano click. It should check that the "ReplyOption" and "Comment" clicks fire only under their conditions, and that a failed send fires "SendError" and re-enables both send controls. It should also show that acknowledging the tooltip removes it from the root view and that an active, unsent form is saved while a sent one is not.